In the exercise screen, pausing and then resuming the countdown can leave the old countdown still running next to the new one. When either one runs out, the exercise is treated as finished even if the user is paused or has moved on. This skips or double-advances exercises. Pause/resume should drive a single countdown, and an exercise should only finish while it is actually running.

Right now the fragment starts a CountdownTimer when the view is created from `duration * 1000`. On resume, it starts another one from `remainingMillis`. Both are fire-and-forget, so nothing keeps a reference that could be cancelled. Ticks are probably guarded against the `paused` and `navigating` flags, since the field comment says `remainingMillis` is updated only by ticks that run while neither flag is set. `onFinish` has no such guard, though. It calls `onTimerFinished()` unconditionally. So the original timer keeps running through a pause, reaches zero, and finishes the exercise. The same happens to any earlier resume timer after a second resume, and to a timer that expires while the user is navigating away.

I'll keep the current timer in a field. Before creating a new one on resume, I'll cancel the existing one. I'll also put the same `paused || navigating` check at the top of both `onFinish` bodies. Relying on the flag alone would still let stale timers pile up and tick. Relying on cancel alone would still let the one live timer finish during a pause if resume is never pressed. Whether the pause path itself should also cancel the timer, and whether the timer should be cancelled when the view is destroyed, still needs a look. A test should pause, wait past the original duration, and check that the exercise hasn't finished. It should then resume and check that it finishes exactly once, after the remaining time.